The theme preview screen has lint and deprecation noise that ought to go. When it saves the shape stroke settings, each write sits inside a call that fetches the default shared preferences. Those preferences are never used, and the lookup goes through the deprecated framework preferences API. The fragment manager is reached through needless safe calls. The adapter also inflates its item binding as a generic type and then force-casts it. I want this cleanup done with no change to what gets saved or shown. That keeps the screen free of deprecation warnings and makes it easier to read.

Right now the stroke-settings block in ThemePreviewActivity wraps each of its three preference writes in PreferenceManager.getDefaultSharedPreferences(activity).run { ... }. The body of each wrapper only calls PrefsHelper.getInstance(activity) and does putBoolean or putInt and then commit on that helper. The receiver from the outer run is never touched, so the default SharedPreferences object is built and then thrown away. Dropping the wrapper does not change which keys are written or their values. "shape_stroke_color_auto_fit" still gets written twice with the same autoFit value, and "shape_stroke_color" still gets strokeColor. That duplicate write looks unintentional. I'll leave it alone here, because removing it is a separate decision about behaviour and has nothing to do with this cleanup.

Once the wrappers are gone, the android.preference.PreferenceManager import has no users and comes out. That is also what clears the deprecation warning. I could have switched to androidx.preference instead, but the value is never read, so there is nothing to migrate. Deleting the call is the honest fix. I should still check that nothing else in this file uses PreferenceManager before I drop the import.

For the fragment transaction, supportFragmentManager on an AppCompatActivity is a non-null Kotlin property, and beginTransaction() and replace() return non-null values. The ?. chain is therefore just noise, and plain dot calls behave the same. detailFragment keeps its !! because the property is nullable, and it was assigned on the line just above.

In the adapter's onCreateViewHolder, DataBindingUtil.inflate is generic over the binding type. If I ask for ItemThemePreviewBinding directly, the cast after the call is no longer needed, and the ViewDataBinding import goes unused. One thing to confirm is that theme_preview_view_item really generates ItemThemePreviewBinding. That is probably set through a class attribute in the layout, because the names don't match the default naming. The old cast would already have failed at runtime if that were wrong, so the typed inflate is no riskier.

There is no new logic to test. The useful check is a quick run of the preview screen. It should show that applying a theme still stores the same stroke auto-fit and stroke colour under PrefsHelper's pref name, that the detail fragment still appears in R.id.fl, and that the preview grid items still inflate and bind. A build with no warnings from these imports confirms the cleanup.